The profit fragment, like the other fragments, adapters and activities, still wraps every findViewById lookup in an explicit cast. These casts are now redundant noise and produce lint warnings. The view lookups should read cleanly, with no change in behaviour.

In FragmentProfit's view setup, the three text fields (total_txt, remain_txt, use_txt) and the two banner containers (adbm, adtp) each get a cast to TextView or LinearLayout at the lookup. With findViewById typed as a generic returning T, probably from the compile SDK in use, the assigned field's type already fixes the result type. That makes the casts pointless. Dropping them is a pure cleanup and does not change runtime behaviour. A wrong id still fails with a ClassCastException at the assignment, as before, and a missing id still gives null.

I'm removing the casts rather than moving to view binding. Binding would be a much larger change than this warning needs. The same edit goes to the other fragments, adapters and activities so the codebase stays consistent. No test should be needed beyond confirming the module compiles and the screen still shows its values and banners.